The book and media data classes use terse or misleading names: no for an id, name for a title, url for the video address, filetype, thumb, parentId, and a package simply called h. This makes the code hard to follow, and the API and local-storage layers are easy to confuse. Give these types and their accessors clear, descriptive names without changing the data that moves between the API and local storage.

Right now the converter builds a stored BookItem from the API book model by reading getNo, getName and getParentId, alongside getNameNative, getDescription and the rest. It builds a stored media row from the API media model through getNo, getFilesize, getThumb, getFiletype, getUrl and getUrlAudio, with the language taken from AppUtils.getLanguage. Going back the other way, it rebuilds the API media object from the stored row using getUrl and getUrlAudio. Once the API models expose getId, getTitle, getBookId, getVideoFileSize, getThumbnailUrl, getType, getVideoUrl and getAudioUrl, and the stored media row exposes getVideoUrl and getAudioUrl, the converter has to read through those names. The stored BookItem keeps getNo, getName and getParentId, and the stored media row keeps getNo, getFilesize, getThumb and getFiletype, so those reads stay as they are.

The values must keep landing in the same constructor slots. The API id goes into the stored no slot, the API bookId goes into parentId, and the video and audio URLs must not be swapped. Both URLs are Strings, so the compiler will not catch a swap, and a round-trip test from API model to stored row and back should pin this down. Two classes are now named MediaItem, so the imports or qualified names in the converter need a look. Every caller of AppUtils.getLanguage also needs updating to the new name.